The graph configuration panel keeps its five option checkboxes and its separator in fields called jJCheckBox1 through jJCheckBox5 and jSeparator1. Those names say nothing about which option each box controls. To learn which box sets which flag, you have to go back to the setText calls. That makes the panel tedious to maintain and easy to get wrong when an option is added or rewired. The fields should carry names that say what each box controls (fields, methods, primitive types, String, inner classes). The dialog's behaviour, labels, order and public static flags must stay exactly as they are now.

GraphConfigDialog is a JPanel with five checkboxes and a separator, laid out vertically with a BoxLayout. In initComponents each box gets a label, "Include Fields", "Include Methods", "Include Primitive Types", "Include String" and "Include Inner Classes", and is pre-selected from the matching public static flag. That way reopening the dialog shows the last choice that was applied. processChecks then copies each box's selected state back into includingFields, includingMethods, includingPrimitivesTypes, includingString and includingInnerClasses. The logic is fine. The trouble is that the fields are named jJCheckBox1 through jJCheckBox5 and jSeparator1. Pairing a box with its flag in processChecks means counting back to the setText lines, and a mix-up there would go unnoticed until someone toggles the wrong option.

The fix is a pure rename of the six private fields: fieldsCheckBox, methodsCheckBox, primitiveTypesCheckBox, stringCheckBox, innerClassesCheckBox, and plain separator, since there is only one. I name each box after the option it controls rather than after the flag. The flag names are a bit awkward, with "includingPrimitivesTypes" carrying a stray plural. I leave those static flags alone, because they are public and other parts of the project probably read them when building the graph. Renaming them would widen the change beyond this file for no gain in behaviour.

I considered a larger rework: an array or a map from label to flag, or dropping the if/else blocks in processChecks in favour of direct assignment of isSelected(). Both are tempting. But this change is about readability of names, and keeping the structure identical makes it trivial to check that nothing else moved. The verbose if/else blocks stay as they are. Collapsing them could come separately if wanted.

Each checkbox field appears in three places: the construction in initComponents, the setText and setSelected calls, and the add calls. Four of the boxes also appear in their checks in processChecks, and the inner-classes box is used there too. Every occurrence has to be renamed consistently. The fields are private, so nothing outside the class can refer to them and the compiler will catch any missed spot. The order of the add calls stays the same, so the on-screen layout is unchanged, and the label strings stay exactly as they are.

The edge case that matters is a mismatch. Each renamed box has to keep its original label, initial selection source and target flag: box 1 with fields, box 2 with methods, box 3 with primitive types, box 4 with String, box 5 with inner classes. I will check each triple rather than rely on find-and-replace. A swap there would compile but silently invert options.

For testing, I would build the panel with distinct flag values and confirm each box's initial selected state matches its flag. Then I would toggle each box individually, call processChecks, and assert that only the corresponding static flag changes. Checking the component order and the label text in the panel would confirm the layout is unaffected. Since the flags are static, the test should restore them afterward.